The publish-options tests for the smart editor do not cover what happens when a member who has not yet agreed to the terms of use publishes for the first time. The editor should ask them to agree, send them to the terms screen, and once they agree there and tap publish again, the post should go out and the editor should close, with exactly one write reaching the server. This path is easy to break without anyone noticing, because first publishes are rare for the members who run the tests.

The existing tests in SmartEditorPublishOptionsTest open the editor, fill in a document and publish against the ReadingFixture server, then check the resulting post's meta, such as its openType. None of them starts from a member who has not agreed to the terms. From the test's own comment, the service's meta info gives such a member an agreement-terms value of 1. The editor probably reads that stored value and, on publish, shows a confirmation dialog that leads to the terms screen in SubActivity.

I want a test that walks through this path end to end. First I set the state through PostMemberPreference.setAgreementTerms(1) on the caller. I don't mock the editor's check, because the test should exercise whatever the editor actually reads. After I set the title and the text, I wait until the fixture server has counted a "postmetainfo" request. Otherwise the editor may still be fetching meta info when I tap publish, and the tap would race that fetch.

Next I tap se_publish and take the dialog from ShadowDialog.getLatestDialog() as an AlertDialog, which means two new imports. I tap its positive button. Then I build SubActivity from the intent that the editor started for result, and tap agree_btn there. Asserting that the terms activity is finishing pins down that agreeing closes the screen. I do not feed a result back into the editor by hand. The second publish tap is expected to go through, which probably means agreeing updates the stored preference rather than relying on onActivityResult. If the second tap shows the dialog again, that assumption is wrong and needs a look.

Last, I tap publish again, wait for editor.isFinishing, and assert that the server's "write" count is exactly 1. That count matters. It shows the first tap, the one interrupted by the terms dialog, did not also post, and that the second tap posted only once. The new imports are AlertDialog, PostMemberPreference, SubActivity and ShadowDialog.